The "my account" tab keeps a separate box per product shelf: the housing fund box and the car box (wode_currentMonetaryFundBox). Each box, and the detail screen it opens, should show that shelf's own principal and interest, summed from its own return plans. Today the tests only cover an investor with nothing on the car shelf, so nothing checks that the two boxes stay apart or that the interest figures are right. I want the test to use an investor who holds both a housing and a car product, and to confirm each box and its detail screen show only that shelf's amounts and list only its products.

Right now myTab(recharges) calls AppDriver.openInvestor, which invests 1000.00 in the housing product 1601010001 and then discards the session. Because the session is gone, the test has no way to buy anything else. That is why myInvestmentsByShelfTabsDetailAndAgreement can only expect 0.00 and "Nothing here yet" in the car detail screen. To check per-shelf sums I need a second holding on another shelf. So openInvestor will return its session, and its buy and pay-password order steps move into a reusable AppDriver.invest(session, waresId, fen). Then myTab can buy the car product 1602010001 (shelf 3000) with the same session before the app logs in. That keeps order placement in the existing fixture and avoids a second copy in the test.

I am adding myTab(recharges, car) as an overload, and myTab(recharges) delegates to it with 0. The purchase only happens when car > 0, so the other tests that use the one-argument form keep the same fixture. The test passes 80000 fen, which is 800.00. It buys after openInvestor's recharge, its 1000.00 housing purchase and its 100.00 withdrawal, so the remaining balance probably covers it. I still need to confirm this against the backend. The purchase also runs before app.logIn, so the tab should show both holdings the first time it loads.

The test should pin down four things. The tab's wode_tvFundAmount should read 1000.00yuan and wode_tvCurrentMonetaryFundAmount 800.00yuan, with spaces stripped, which shows each box sums only its own shelf. The housing detail should show 1000.00 principal and 22.50 in tv_jinri_shouyi, the total of its three 7.50 interest returns. The car detail should show 800.00 and 5.00, and its pager should list "车易贷-201601期" and never "房易贷". If the app mixed shelves, these checks would catch it. The app-side code that computes these sums is probably also changing and still needs a look.